In the download list, the code that reads a video's thumbnail frame and its duration declares the MediaMetadataRetriever as null, creates it inside the try, and checks it for null before releasing it in finally. This clutters the code and may draw static-analysis warnings. Both places should read plainly, and the retriever must still always be released, with thumbnail and duration results unchanged.

Both spots in DownloadFragment follow the same pattern. One grabs a frame with getFrameAtTime for the thumbnail. The other pulls METADATA_KEY_DURATION when SPService has no cached duration. Each declares the retriever as null, calls new MediaMetadataRetriever() as the first line of the try, and in finally wraps release() in a null check plus its own try/catch. The null check only matters if the constructor throws. In that case the catch falls back to an empty thumbPath or a duration of "0". Creating the retriever at its declaration lets the reference be non-null in finally, so the null guard and one nesting level go away.

I considered try-with-resources, but MediaMetadataRetriever only becomes AutoCloseable on newer API levels, and the project's minimum SDK would need checking, so I keep the explicit release(). One behavioural edge: with the constructor outside the try, an exception from it would no longer hit the fallback. The constructor is unlikely to throw, but that is the trade-off. Everything else stays the same: the setDataSource calls, the fallbacks, and the inner try/catch around release(). A test should confirm that a broken or unreadable file still yields an empty thumbPath and a duration of "0", and that release() runs on both the success and failure paths.